The dispatch runnable in the clock code sets gravity with bare integers. It compares the drawer gravity against 3 and assigns 17, 85 and 83 to the centre layout params. The only thing that says what these numbers mean is a set of comments placed next to them. Readers have to check those comments against the Android docs, and the comments can drift away from the code over time. I want the gravity values in this file to be readable on their own, with no change in behaviour. This should match the tidy-up happening elsewhere for visibility flags, toast lengths and package-manager flags.

Today DispatchRunnable3 uses raw gravity numbers in two places. In the drawer-edge branch it reads drawerState.gravity and sets isLeft when the value equals 3. Any other value leads to the else path. In the step-chain cases 10, 9 and 8 it reaches back through one, two or three levels of target to get the BitmapTask. It then writes 17, 85 or 83 into Clock_Activity's centerLayoutParams.gravity, applies the params to the LinearLayout, and posts the next step after 240000 ms. Each number comes with a comment saying which Gravity constant it stands for. That means a reader has to trust the comment, and nothing ties the two together.

The fix is to import android.view.Gravity and write the constants directly. Gravity.LEFT replaces 3, Gravity.CENTER replaces 17, Gravity.BOTTOM | Gravity.RIGHT replaces 85, and Gravity.BOTTOM | Gravity.LEFT replaces 83. These are compile-time constants with exactly these values: BOTTOM is 80, RIGHT is 5 and LEFT is 3, so the OR expressions give 85 and 83. The emitted code therefore stays the same. I prefer the OR form over a named combined constant because it reads as the two edges it means.

I also reduce the comments to what the code cannot say for itself. The "target is the step 11 runnable" note stays, and so do the "levels deep" notes, because the nested casts are still hard to follow. The lines that only translated numbers go away. The gravity check still compares with ==, so a drawer whose gravity is START, or a value with extra bits, still falls to the else branch exactly as it does now. That is unchanged behaviour and outside this cleanup.

The sibling files are getting the same treatment, using View.GONE, View.INVISIBLE, Toast.LENGTH_LONG and PackageManager.GET_META_DATA. I'll do this file alongside them. No behaviour test is really needed. At most, a test could assert that Gravity.BOTTOM | Gravity.RIGHT equals 85 and Gravity.BOTTOM | Gravity.LEFT equals 83, and the build compiling with the new import is the main check.